The online playlist bottom sheet no longer fits the play queue manager and list-callback API the rest of the app is moving to. Queue access, index tracking, removal, paging checks and the load-more callback all need to follow the current names and the subscriber-style callback. Behaviour must not change. Clearing still empties the list and the queue together. Tapping a row still opens it and marks it as current. Removing a row keeps the highlight correct. Paging still stops when there is nothing more. The loading footer must always end after a load, including when the load fails.

Today the fragment talks to PlayQueueManager through resetQueue, getMusicList, setPlayingIndex, getPlayingIndex, remove and hasMore. It receives paged results through a ListDataCallback that overrides onSuccess and onFinish. The highlight is pushed to the adapter with setPlayingPosition. The other files moving in the same step show the callback becoming subscriber-style, with onNext used where a plain success method used to be. The PlayService side now imports rx.Subscription and rx.Observable. So this fragment has to follow the new names. These are setSource, getQueue, setCurrentIndex, getCurrentIndex, removeAt and hasSource, plus setPlayingState on the adapter. I still need to confirm each one exists with the same meaning on the manager and the adapter, especially that hasSource really means "more pages can be fetched".

The callback needs the most thought. onFinish was described as running after success or failure, and that is where the footer's loading state was ended. In the Rx contract, onError and onCompleted are mutually exclusive. If I only moved the footer logic into onCompleted, a failed load would leave the footer spinning forever. I considered duplicating the footer code in onError. Instead I'll have onError call super.onError and then call onCompleted itself, so the footer handling lives in one place and keeps the old "always ends" guarantee.

The risk with that is super.onCompleted running on an error path. I should check that the base ListDataCallback's onCompleted does nothing that assumes success, such as logging a completed load or clearing state that onError relies on. The adapter side is already guarded, because loadMoreComplete only runs when adapter.isLoading() is true. That guard covers a second completion, or a completion after the end footer was shown. Success handling moves unchanged into onNext: non-empty results are appended and the adapter is refreshed. An empty or null page appends nothing and falls through to completion.

Everything else keeps its current semantics. The clear action still empties the adapter first and then resets the queue with index 0 and a null DailyItemListener, so both end up empty. The clear call keeps its explicit cast, so overload resolution should stay unambiguous; I still need to check that setSource has a DailyItemListener overload. Row removal still removes the same index from the adapter and the queue, which depends on their order matching. refreshList still reads the current index back from the queue after a removal shifts positions, and still uses the adapter's size for the title count.

A test should check several things. A failed load-more ends the footer's loading state. A successful page appends its items and ends loading. When there are no further pages, paging stops with the end footer. After removing a row above the current track, the highlight follows the index the queue reports. After clear, both the adapter and the queue are empty.